When the personal message list builds its "author name plus title" line, the author name is HTML-escaped twice: once to append and again to find its position. The two copies should come from one escaping, so they cannot drift apart and the code reads clearly. Displayed text should not change.

Today the message item code calls Html.escapeHtml(authorName) inside the non-empty check to append the name to the StringBuilder. Later it calls it again to find startIndex with builder.indexOf. Both calls produce the same string, so the behaviour is correct. But the duplicated expression is wasted work, and anyone editing one call has to remember the other. I'll escape once into a local, escapedName, and use it in both places. The photographer view holder builds its line the same way, so it gets the same treatment.

I'm computing the local before the isEmpty check. That's harmless: escaping an empty or null-guarded name only costs a call, and the value is used only inside the checks. I'm leaving the endIndex arithmetic, the span handling and the fromHtml call alone. The offset calculation from authorName.length() is outside this tidy-up and deserves its own look. A test should pin down that the rendered text and the span range for the name are unchanged, including names containing characters like ampersands or angle brackets.